The push-message toast in ArchiveActivity copies StartActivity.pushMessage into a throwaway local named `hello`. That is a meaningless name that adds noise. This belongs with a wider naming cleanup across the web activities. The toast should look and behave exactly as it does now.

In the push-message block of ArchiveActivity, the code copies StartActivity.pushMessage into a local called `hello`. Its only use is the setText call on the TextView inside the custom toast. The name says nothing about what the value is, and the copy adds nothing. The static field is read once anyway, so passing StartActivity.pushMessage straight to setText gives the same result with one less line. I considered keeping a local under a clearer name such as `message`. There is only one use, though, so reading the field directly is simpler. I am leaving the surrounding `!= ""` string comparison alone. This change is about naming and behaviour stays the same.

The same pass tidies BaseWebActivity. It renames vague locals and parameters like `str`, `intent1`, `in`, `arg0` and `MEDIA_CODE`. It drops the redundant Context casts in showAlert calls and an unused `reference` from dm.enqueue. None of this changes behaviour, so there is no new test to write. A manual check that the push toast still shows the message text centred on the speech-bubble background is enough.